The agent launcher code is hard to read. Many methods assign a value to a temporary local and return it on the next line. Several identifiers carry numeric suffixes or misleading names, such as state2, record2, settings2, and exception variables like ex2, ex22 and ex32. One parameter is called contextSession even though it holds an output interpreter. None of this changes what the code does, but it slows reviewers down and hides intent. The launcher, and the related branch, snapshot and cleanup helpers, should read cleanly, with descriptive names and direct returns. Behaviour must stay exactly the same.

Right now the launcher works, but it is noisy. Methods like describeError, truncatePrompt, normalizePath, resolveStartState and determineStatus each compute a value into a local such as description, truncated, normalizedPath, fresh2, returnFresh or runState3, and then return that local on the next line. None of these locals is read anywhere else, so each one is just an extra name to skip over. In determineStatus there are four of them, runState through runState4, each holding a RunState constant that could be returned directly.

Naming is the second problem. In startAgent the start state is called state2. In createRun the caller's CodexSettingsValues is named settings and the per-run RunSettings is named settings2. Those two are easy to confuse, and both are passed into registry.create. I will rename the second one to runSettings. In attemptMerge, the AgentOutputInterpreter is called contextSession and the list it executes is called targets. I will rename them to interpreter and outputLines, which describe what they are. In executeAgentRun the result is record2, and the catch variables are ex2, ex32 and ex22.

I could also restructure the error handling in executeAgentRun, for example by collapsing the DiffException and IOException catches into multi-catch blocks. The code already uses a multi-catch in attemptMerge, so that option is right there. I am leaving the catch structure alone and only renaming the variables, to keep this a pure readability pass with an obvious equivalence.

Renaming every catch variable to ex is legal only because each catch has its own scope. In the first try, the earlier catch already uses ex, so the DiffException catch can reuse the name. In the nested try around updateAgentBranch, the new ex variables do not shadow anything, because that try sits after the earlier catch blocks have closed. The rename of record2 to finalRecord has to stay inside the finally block's ordering. It is assigned after registry.end(change) and before registry.remove(change.getKey()), and that ordering must not move, since removing the entry first might change what getRecord returns. Inlining the returns in resolveStartState keeps the catch of IOException returning StartState.fresh(location.getName()), exactly as today.

The same cleanup applies to the helpers that change together with this file. In AgentBranches, planUpdate, branchFor, hashPrefix, nameToUuid and the first-target helper get direct returns. In AgentSnapshots the key computation gets a direct return. In AgentConversationCleanup the two describe methods return the concatenated message directly, the stack-trace report returns stringWriter.toString(), and the path helper returns the agent root directly. In each case the expression is unchanged and only the temporary goes away, along with its blank line in AgentConversationCleanup. Because the temporaries are all local, no callers need to change. I should still check that nothing in the project uses reflection or debugging hooks on parameter names, though that seems unlikely.

There is no new behaviour to test, so existing tests should pass unchanged. They are the real guard here. If coverage is thin, a few focused checks would help. describeError should fall back to the simple class name for a null or blank message. truncatePrompt should replace carriage returns and newlines with spaces and cut to 100 characters plus "..." only when the normalized length is over 100. determineStatus should give CANCELLED precedence over FAILED, and should return FAILED for an error response on an otherwise successful run. executeAgentRun should still return the record it captured before removing the run from the registry.